The DouYin mall screen's view binding has no way to inflate its own layout. DouYinMallActivity also refers to binding fields that do not match the layout's ids. The binding should build itself from the layout so the activity compiles and can wire up its close button and mini-app container.

ActivityDouYinMallLayoutBinding today holds a LinearLayout root, an AppCompatImageView, and a FrameLayout. Its public surface is its fields and getRoot(), with no inflate method, so nothing creates it from the layout resource. DouYinMallActivity still calls binding.btnClose and binding.container. The layout ids are probably ivClose and miniAppContainer, and the activity has to move to those names. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_dou_yin_mall_layout with a null parent, casts the root to LinearLayout, and hands the views found by R.id.ivClose and R.id.miniAppContainer to the existing constructor. This needs the R import from com.sina.mail.free.

The activity-level binding never attaches to a parent, so I only need the single-argument form. The register dialog binding does need parent and attach arguments. findViewById can return null if an id is missing, and that would break the @NonNull fields, so I still need to check the layout XML. A test should inflate the binding and assert that ivClose and miniAppContainer are non-null. It should also check that clicking ivClose finishes the activity.